The shared click dispatcher is out of step with the classes it forwards to. The mention panel's cancel-search click, the channel-join launch and the player sync click must reach the handlers those classes actually offer now, so the dispatcher builds and each tap does what the user expects.

ClickDispatcher switches on kind and casts target to the owning class. For kind 2 it calls MentionToolPanel.onCancelSearchClick with the panel and the view. The channel-join branch puts CHANNEL_NAME and CHANNEL_KEY into an intent and starts it through the bare context property. The else branch calls syncListener.onSyncRequested on PlayerSyncController. Related code is moving to renamed classes and listener methods, as with onItemClick becoming onAction. These three calls probably no longer match what MentionToolPanel, the fragment and the sync listener expose.

Cancelling a mention search should behave like pressing back, so I route kind 2 to the panel's activity.onBackPressed() instead of keeping a separate helper. On a fragment, context is nullable, so I use requireContext(). That throws if the fragment is detached, which is acceptable for a click on its own view. The sync listener's entry point is onPlayRequested, so the else branch calls that. A test should check that kind 2 triggers back on the panel's activity and that the fallback kind reaches onPlayRequested.